Color values across the UI are written as raw argb calls or hex literals, even where they are just fully transparent or opaque white or black. For example, the search page's clear and menu buttons and its input field use Color.argb(0,0,0,0) and Color.argb(255,255,255,255). These read poorly and invite typos. Express these common colors in a clear, self-describing way, without changing how anything looks.

In SearchPage, the clear button's pressed background and the search input's background are set with Color.argb(0,0,0,0). The menu button's foreground, background and pressed foreground use argb for opaque white and for fully transparent. The same pattern recurs elsewhere: SearchBar, SearchResultView, ColorButton, the widget providers, SettingsPanel, and IconFont's hex defaults 0xFF000000 and 0. Android's Color.TRANSPARENT, Color.WHITE and Color.BLACK equal exactly those values, so switching to the named constants is purely cosmetic and leaves rendering unchanged. I could add project-local constants, but the framework names are already imported in these files, except IconFont, which needs the android.graphics.Color import.

I only replace exact matches. Translucent, off-white or near-black values such as argb(180,10,10,10), argb(51,251,251,251) and argb(255,10,10,10) stay as they are, since no named constant equals them. The widgetTextColor default appears in SearchAppWidget, WordAppWidget and twice in SettingsPanel, and the comment there says the default must match the picker's. Using Color.WHITE in every place keeps those values consistent. Other files probably hold more instances that still need a look. A test has little to check beyond confirming that the constants equal the old literals and that the code builds.